The view binding code for several screens looks up its views through R.ViewIds, for example in FindFragment_ViewBinding, QuestionPageFragment_ViewBinding, WebViewFragment_ViewBinding and MessageDetail_ViewBinding. The standard generated resource class exposes view ids under R.id, so these references do not match the usual resource naming. The bindings, annotations and click switches should all use the standard R.id names so the screens build and bind their views.

In FindFragment_ViewBinding, every required view is fetched with Utils.findRequiredViewAsType using an id from R.ViewIds: search, state_layout, refresh_recyclerView and smart_refresh_layout. The same pattern shows up in other binding classes, in @BindView annotations, and in onClick switch cases. The standard location for these ids is R.id. It is unclear why R.ViewIds is used. Android view ids normally live in R.id, so I am pointing every reference there. I am not adding an alias class, because that would only spread the unusual name further.

The change is the same everywhere. I swap R.ViewIds.x for R.id.x and keep the id names, field names, types and the quoted field strings in the error messages exactly as they are. The switch cases in onClick need particular care. They have to resolve to constants that the compiler accepts as case labels, so that code still needs a check once R.id is in place. Other files in the project probably use R.ViewIds as well, so I need to search the whole project for it. A compile check is the main test. It should also confirm that each binding still finds its views and its listeners without throwing.